The call log adapter is hard to read and review because its locals and parameters carry placeholder names. One `i` holds a highlight color, another a cell count, and another a count of remaining button slots. The action-row buttons are `imageview` through `imageview8`, numbered out of order, and `computeIconOffset` takes `i` and `j`. Anyone changing the action row or the sizing logic has to trace each variable to learn what it is. The names should say what each value means, which button each view is and what the offset arguments are, with no change at all to behaviour.

Right now the adapter's constructor reads `AppHelper.getHighlightColor(themeSettings)` into `i`, then uses it to tint `defaultAvatar` and to derive `textColor`. `setSelectedColor` takes the row's selection color as `i`. The cell-size method starts `i` at 7, drops it to 6 when none of the three checked packages is installed, and divides the display width (portrait) or height (landscape) by it, returning -1 for any other orientation. `computeIconOffset(i, j)` returns `(i - j) / 2`. The action-row builder makes up to six ImageViews, named from among `imageview` to `imageview8`, and the numbers follow no order on screen. It also reuses `i` as a budget that starts at 2 or 1 and gates the call and dial buttons.

The cost is understanding, not correctness. Three unrelated values share the name `i`, and the button numbering hides which view is block, whitelist, unwhitelist, unblock, SMS-app, call-app, dial-app, the plain SMS action or the contact action. It is easy to mix up `imageview3` and `imageview7`, since both use `smsActionIcon` and only their click listeners differ. So I give each local a name from its role: `avatarColor`, `color`, `cells`, `size` and `contentSize`, `freeSlots`. The views become `blockButton`, `whitelistButton`, `unwhitelistButton`, `unblockButton`, `smsAppButton`, `callAppButton`, `dialAppButton`, `smsButton` and `contactButton`. The two SMS-icon buttons are named apart on purpose: the one wired to `smsActionListener(entry.number)` is the app-specific one, and the one that calls `sendSms(entry)` is the general action.

The code suggests a bigger cleanup. Every button repeats the same five calls (set drawable, set background, add with `iconSize`, set padding, set listener), so a helper that builds one button is the obvious next step. I am holding back on purpose. A rename-only pass can be checked line by line with no thought about ordering or listeners. Pulling out a helper would change structure, and it belongs in its own step where reviewers can focus on it. The same goes for the scrambled package-name arguments to `StringDecoder.decode`. I leave them as they are and do not touch what they resolve to.

The edge cases are about scope, not logic. The new names must not clash with fields or with the anonymous `View.OnClickListener` classes that capture `entry`. None of them use names like `color` or `cells` in a way that would shadow something they need, but I will check the fields of the enclosing class. `computeIconOffset` is public static, and Java parameter names do not affect callers, so no call sites change. The slot logic stays exactly as it is: `freeSlots` starts at 2 if neither SMS-app package is installed, otherwise at 1 after the SMS-app button is added. The call button needs `freeSlots > 0` and decrements it. The dial button needs `freeSlots > 0` and does not decrement, since nothing after it reads the counter.

This fits the same naming sweep in the neighbouring adapters. `CheckableListAdapter` is renaming its bind locals to `initialView`, `titleView`, `entry`, `number`, `checked` and `start`, and `BaseListAdapter` is renaming its `useLocale` flag to `reverseAdSlots` along with its constructor parameters. Nothing else in this file has to change, and no resources or layouts are involved.

Tests should show that behaviour did not move. `computeIconOffset` should still return half the difference, for example 48 and 24 giving 12, and should still truncate odd differences toward zero. The cell-size method should still divide by 7 or 6 depending on the package checks, and return -1 for an undefined orientation. For the action row, a test that inflates it for an entry in each branch (not on the blocked list and not allowed, allowed, blocked) should check how many buttons there are, their order, their drawables and which handler each click reaches. That pins down the button order the renames now spell out.